The session tracker still depends on a Flurry-specific screen info type, and other code (the report and update tasks) expects Flurry session state that the tracker does not provide, so the project does not compile together. The tracker should work with the general screen info type and carry the session state those tasks read, with Flurry session notifications doing nothing.

SessionTracker keeps the current screen in a FlurryScreenInfo field, and the lifecycle handler builds and reads that type on start, resume and stop. I am switching the field to ScreenInfo. The handler then reads traceName where it used to read screenName, builds a ScreenInfo when an activity starts, and casts the screenMap entry to ScreenInfo when it stops. ReportTask and UpdateTask probably still use the Flurry session object's start times, listeners and active flag. Rather than keep a second session class, I am merging that state into SessionTracker under this name. That means two AtomicLong start values, an ArrayList of listeners, an AtomicBoolean sessionActive, and initialRunTime starting at Long.MIN_VALUE.

notifyState becomes an empty static method. Nothing in the app starts a Flurry session, so any call to it should have no effect. The same reasoning covers the persisted counters: in ConfigKeys, getLong returns the default it is given and the put methods store nothing. The real risk is a caller that counts on sessionActive becoming true or on listeners being notified. Each caller still needs a look. A test should check that starting and stopping an activity still records screen time keyed by toString(), that a second stop with the same key finds null, and that calling notifyState changes nothing.